The live match-clock code in the hot-match list is hard to read because its names say the wrong thing. The football minute value is called `minus`, the raw elapsed count is `min1`, and in the basketball branch a formatted clock string is called `halfStartTime`, the same name the football branch uses for the half's start time. The sibling match-list adapters have the same problem. I want these names to describe what they hold, so the clock logic can be read and maintained safely. What users see must not change.

The football branch takes the half's start time in seconds, appends "000" to treat it as milliseconds, subtracts it from the current time, and divides by a minute. It stores the result in `min1`, then copies it or adds 45 into `minus`. For STATE_SBC, a positive value over 45 shows "45+" and any other positive value shows as the number. For STATE_XBC, the value is 45 plus the elapsed minutes, and anything over 90 shows "90+". In both cases a non-positive value leaves the default "1". Nothing is subtracted from the elapsed count, so `minus` misleads. I am renaming it to `minute` and `min1` to `elapsedMinutes`.

In the basketball branch, `DateUtils.formatHHmmss(matchTime)` returns clock text. That text is appended to the state unless the state is one of the listed codes, such as STATE_DYJW, STATE_DEJW and STATE_DSJW. Calling it `halfStartTime` suggests a start timestamp, so it becomes `clockText`.

I am only renaming and not pulling the minute rules into a shared helper. The adapters only look alike. The second-half code in `MatchAdapter` has no lower clamp, and `BallBarViewTypeAdapter` counts its second half by incrementing `time` each tick. Merging them would change behaviour, which is outside this task. The same kind of rename goes into `MatchAdapter`, `MatchLikeViewTypeAdapter` and `BallBarViewTypeAdapter`, together with the field comment that lists the renamed fields. I still need to check that no new name collides with another local in scope.

A test should confirm that the output is unchanged:
- STATE_SBC: 10 elapsed minutes gives "10", 46 gives "45+", and zero gives "1".
- STATE_XBC: 10 elapsed minutes gives "55", and 46 gives "90+".
- Basketball: the state text still gets the clock appended only outside the listed codes.